The shared screen helpers now use a different calling convention. The back handler takes the flag first, then the callback, then the composer, then two trailing ints. The view model's event-handler helper takes the composer plus an int. The effect-collection helper takes an extra trailing int. Many screens still call the old forms, so they no longer line up with the helpers and the build breaks. Every screen should call the helpers in their current form, with back handling, event handling and effect delivery behaving exactly as before.

Right now this content lambda builds several screens: game mode, SolbeRa, promotion listing, taxi home feed, email verification, parcel feed and onboarding welcome. Each branch checks `shouldExecute` on its composer, reads the current view state from its `State` holder and passes it to the screen composable. It also passes an event handler from `viewModel.rememberEventHandler(composer)`. In the game mode branch, a remembered `ActionRunner`-style callback is registered through `AppHelpersKt.BackHandler(0, composer, callback, false)` before the screen is drawn. Otherwise each branch calls `skipToGroupEnd()`.

The problem is that the helpers' parameter order and arity have moved. `BackHandler` now expects the boolean first, then the `Function0`, then the composer, then two ints. `rememberEventHandler` now expects the composer plus an int. These call sites still use the old shapes, so they must be rewritten. The trailing ints probably follow the usual composable convention of a changed-flags value followed by a defaults mask. I will pass 0 for the flags, as the old calls did. For `BackHandler` I will pass 1 as the second int, matching what the sibling screens use. I don't want to assert what that mask means beyond keeping the call consistent with the others.

I am choosing to update each call site directly rather than keep an adapter with the old argument order. A shim would hide the new convention and leave two ways to call the same thing. The other screens, such as theme setting, regulation acceptance, taxi disclaimer, confirm email, subscription help and the finance screen, are moving to the direct form too. One of them also drops a separate `BackHandlers.handleBack` in favour of `AppHelpersKt.BackHandler`, so converging on the one helper is clearly the intent.

There are a few edge cases. The boolean passed to `BackHandler` stays `false`, and the callback is still the same remembered value, so which action runs on back should not change. The `rememberEventHandler` flags become 0 everywhere. The screens' own trailing ints stay as they are: 8 for `SolbeRaContent` and 0 elsewhere. State is still read via `getValue()` inside the branch, so recomposition on new view-state values is untouched. The taxi home feed branch still calls `HomeFeedContent` before drawing, and I am not reordering anything.

Beyond this file, every other caller of these helpers needs the same treatment, and `collectWithLifecycle` callers need the extra trailing int. I still need to search the project for any remaining old-form calls. The compiler should flag them, but a reflective or differently typed caller would be worth a look. I should also check that `AppHelpersKt.BackHandler` really is reachable where `BackHandlers.handleBack` used to be imported.

For tests, I want a compose UI test per affected screen, or at least for game mode. It should confirm that a system back press still invokes the remembered callback exactly once. It should also confirm that emitting a new view state re-renders the screen, and that UI events still reach the view model through the handler from `rememberEventHandler`. A build that compiles every module is the first gate. The behavioural tests pin down that the new argument order did not swap the enabled flag or drop the callback.